Several activity and view classes take a view or value, put it in a one-use local variable, and use that variable once on the very next line. Examples are the content text added to the wrap layout, the prentice list read from the activity result, and the share view's text fields. These temporaries add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In AssignWorkActivity the prentice chips are built in two places. Each creates a TextView via createContentText, stores it in a local named content, and then adds it to the WrapLayout found by R.id.wrapLayout. onActivityResult also pulls the parcelable "data" list into pArray only to hand it straight to initPrentice. None of these locals is read twice, and none is named in a way that explains anything. Inlining changes the order of evaluation only in that findViewById now runs before createContentText rather than after it. The view is still created before addView runs, and the list is still read before initPrentice runs. So the null-name guard, the additions to mPrentices and mPrenticeName, and the replace-the-selection comment all behave exactly as before.

I apply the same cleanup across the sibling classes rather than only here. In MasterAnswerActivity and LearncardListActivity the ProgressLayout goes directly into showEmptyStatus. In OutSucShareView the synthetic view properties are assigned directly. I leave the SimpleDateFormat locals in place because they are used twice. Since this is purely a refactor, no new test is needed. Existing behaviour should still hold: a returned selection repopulates the chips, and an empty adapter shows the empty status.